In the tablet "show more" follow screen, items stay marked as saved after the user removes the last document from their library. Removing one document while others remain clears its mark correctly. Once the library is completely empty, though, the previous saved state stays on every item until the screen is rebuilt, so the user sees items flagged as being in the library when they no longer are. When the library becomes empty, every item's saved mark should clear at once, the same way it does for any other library change.

The observer on `documentListViewModel.getAllDocumentResIds()` ignores a null map. It also skips an empty map: it only replaces `documentsMapByResId` when `documentMap.values` is non-empty. Then `notifySaveStatusChange` repeats the check and returns early when `documentsMapByResId` is null or empty. So an emptied library never reaches the per-item comparison. The old map stays in memory, and every `sectionItem.isInLibrary` keeps its earlier value. The comment above the guard says the skip is intentional, but it is exactly why the marks go stale.

The fix is to treat an empty map as a real state. In the observer I will keep only the null check, then clear and refill `documentsMapByResId` and call `notifySaveStatusChange()` every time. In `notifySaveStatusChange` I will drop the emptiness guard around the loop and keep only `list.isNotEmpty()`. The loop itself needs no change. With an empty map, `containsKey` returns false for every `resId`, so any item currently flagged as in the library counts as changed. That item is set to false and passed to the visible `SectionHorizontalViewHolder` through `onSaveStateChange`. Off-screen rows get only the flag update, which the rebind should pick up. I also considered keeping the guard and adding a special "clear everything" branch. The plain comparison already handles the empty case, so a second path would only duplicate logic. I will update the comment to say that a null map is ignored and an empty map clears the marks.

Edge cases need some care. If the view model emits an empty map while the library is still loading, rather than because it is truly empty, items would briefly lose their marks. This needs a check in the view model, and my guess is it emits null for "not loaded". The `list.isNotEmpty()` guard still protects the case where the map arrives before the sections are loaded. Calling notify with an unchanged map costs one pass of comparisons and touches no view holders, so that is fine.

A test should load sections with some items in the library, emit a map holding those `resId`s, and then emit an empty map. It should then assert that every `isInLibrary` is false and that visible view holders received `onSaveStateChange`. A second test should emit null and confirm that the existing marks stay in place.